TaskRefresh still takes the old JsonCodec type in its two public helpers, while the rest of the sync and settings code now creates and passes the shared codec as a different type. Callers holding that codec cannot use these helpers. Their signatures should accept the codec the rest of the code uses, and refresh behaviour should stay exactly as it is.

Both readRefreshReply and buildRefreshBody take a JsonCodec. Each calls codec.getClass() to throw NullPointerException early. buildRefreshBody also does documentVersion.getClass() and then codec.toJson on a two-entry map of taskId and documentVersion. Elsewhere the codec is now declared as ClientConnection: TaskBackupStore holds a static ClientConnection, FeedbackUtils builds one, and SingleTypeAdapterFactory.create receives one. JsonCodec is probably gone, or at least no longer what callers hold. I could keep JsonCodec alive as a wrapper or alias, but that would leave two names for one codec. So I am only changing the import and the two parameter types.

I still need to confirm that ClientConnection provides toJson with the same result. I also need to check the parse call that readRefreshReply makes further down, which I have not matched yet. Every call site of these helpers needs a look to make sure it passes the shared instance. Tests should check that buildRefreshBody emits exactly the taskId and documentVersion keys and still throws NullPointerException for a null documentVersion or a null codec. They should also check that readRefreshReply accepts only replies for this request that carry an error code or a valid document version.